The store recommend page has several crashes and dead controls. Tapping "favourite" right after logging in can crash. A tab or grid icon with no jump configured crashes, as does a jump with no type. Grid icons that point to a product do nothing. A title row whose "more" colour is unset vanishes entirely. Swiping a grid pager can move the dots of a different pager. The cancel button on the confirmation dialogs does nothing. Repeated header screenshots keep the decor view's drawing cache alive. All of these should behave sensibly, matching the home page.

Start with the favourite button. The collect click handler parses the `userId` field with `Integer.parseInt`, and that field is read from preferences with an empty default. If the user was logged out when the value was read and logged in afterwards, `SaaSUtils.ISLOGIN` is true while `userId` is still empty, so the parse throws. I'll re-read `userId` from `SharedPreferencesUtils` inside the `ISLOGIN` branch, right before parsing. The category fragment gets the same fix. A preference that is still empty while logged in would still fail to parse. Whether that can happen needs a look at the login flow.

`screenShot` enables the decor view's drawing cache, builds it, crops a band from it and returns without ever turning the cache off. The cache therefore stays alive, and later calls may reuse stale content. The crop starts at a non-zero top offset (91dp), so `createBitmap` probably produces a separate bitmap. That means I can keep the band in a local, call `setDrawingCacheEnabled(false)`, and then return the band.

In `setTitleView`, a null `getMoreColor()` returns early, which skips the final `addView`. The whole title row disappears only because a colour is missing. A missing colour should fall back to black and let the row be added. After that, the only early return left is the one for a null jump, and the method comment needs to say so.

The tab click and the grid item click both dereference `jump` without a null check, and they compare types with `jump.getType().equals(...)`. Either a null jump or a null type throws. I'll return early on a null jump and flip the comparisons to `"catalog".equals(...)` and `"custom".equals(...)`, the same as the home page. The grid click computes its index from the `mPageSize` field at click time. The field can change after the pager is built, which would shift the index or run it past the tab list. I'll capture the page size in a final local next to `pos`. The grid also has no branch for `"goods"` jumps, so product icons do nothing. I'll add one that calls `JumpUtils.toJump` with the jump's id. The type is checked for null first.

The dots are trickier. `ivPoints` is a shared field, and each pager build overwrites it. The fragment's own `onPageSelected` then updates whichever pager's dots were built last. I could give every pager its own listener class, but that would move the dot logic out of the fragment. A smaller option is to capture this pager's array and register a listener that resets `ivPoints` to it. That listener has to be added before `addOnPageChangeListener(this)`, and the fix relies on listeners being dispatched in the order they were added. Finally, the three confirmation dialogs wire only their confirm action. `btn_dialog_area_cancel` needs a listener that dismisses `dialogAreYouSure_dialog`.

Tests should cover the following. A favourite tap after a login with no page reload uses the fresh id. A tab and a grid item with a null jump, and a jump with a null type, do not crash. A goods item opens the goods target. An item on the second page resolves the correct index even if `mPageSize` changes later. Swiping one of two pagers moves only that pager's dots. A null more colour still adds the row with black text. Each dialog's cancel button closes the dialog. The drawing cache is off after a screenshot.